When the Apple Music import is started a second time while its picker is still open, picking a playlist stores it twice in the local library, so the user ends up with duplicate copies of the same playlist. Choosing a playlist should store it exactly once, however many times the import was opened, and the import should close cleanly afterwards.

In ImportObserverBlock, every collector of viewModel.state reacts to ImportSucceeded by calling store(state.playlist) on the IO dispatcher. If startImport runs again while the first import is still on screen, a second observer is probably attached to the same ImportViewModel. Both observers then see the same ImportSucceeded value and both store the playlist. The fix is to make the step from ImportSucceeded to storing happen only once. A compareAndSet on the state, from that exact ImportSucceeded to Importing(state.playlist), lets one collector win. The others return from the collect callback without storing. This is better than trying to stop the second observer from being attached, because the state flow is already shared, and guarding at the point of the side effect covers any number of collectors.

The test opens the import twice, confirming the token dialog each time and waiting for the "Focus" entry, then clicks "Road trip". It waits until the model's state is null and the content view has only one child left, so the import UI is torn down. It then counts playlists named "Road trip" in PlaylistDao and asserts there is exactly one.